The switch cases in MainActivityTask carry dead code. Several cases read MainActivity.TAB_ICONS into locals that are never used, call activity.getClass() for no purpose, and use raw List and ArrayList types that force casts when tab ids are compared. This clutter hides what each case does. I want it tidied up, with the same runtime behaviour kept in every case.

Cases 1, 2, 3 and the default each read MainActivity.TAB_ICONS into a local that is never used. Cases 2 and default also call activity.getClass() and discard the result. Case 2 takes TabConfigs.loadTabs(activity) into a raw ArrayList and reads activity.tabs into a raw List. The id comparison therefore has to cast both sides to CabinetItem. I can drop the unused reads and the getClass calls, since neither feeds anything later. Reading the static field could trigger class initialisation, but MainActivity is already loaded because we hold an instance. The getClass calls act only as null checks on activity. By that point activity has already been dereferenced or is about to be, so nothing observable changes.

For the typing, I'll declare loaded as ArrayList<CabinetItem> and current as List<CabinetItem>, which lets the casts go. The assignment from activity.tabs only compiles cleanly once MainActivity declares tabs as ArrayList<CabinetItem>. That field declaration is changed alongside this file. loadTabs probably needs to return a typed list as well, and I still need to check that.

The null check on current and the early returns stay where they are. Any existing tests around tab reloading should still pass unchanged, because the order of handleDeepLink, selectTab, requestUnlock and updateWidgets is not affected.